The chat list adapter works, but it is hard to read and maintain. Several parameters and fields have names that say nothing about what they hold: the delete callback, the adapter's view-type and position arguments, the two arguments of the member-status lookup (one is a conversation id, the other a list position), and the field that briefly holds a row's priority. The row click handler also converts the adapter position to a Long and back for every lookup, and keeps a local value it never uses. Please make this code clear and tidy without changing how the list behaves.

Today the adapter takes its delete callback as iDeleteMess and copies it into deleteListener in init. onCreateViewHolder and onBindViewHolder both take a bare i, which is a view type in one and a list position in the other. loadFriendStatus is the worst case. Its first parameter, i, is put into the SQL query as tblConversation.id_Con, so it is a conversation id. Its second parameter, xxx, is used to index listChat and set priority to 1 or 0, so it is a list position. The field user holds listChat[position].priority only long enough for bindChatView to decide whether imgActive is shown. The KDoc above it already admits this, and the name contradicts that comment.

None of this is a behaviour bug. The problem is that a reader has to trace every use to learn what a name means. For loadFriendStatus in particular, two Ints with meaningless names invite a future call that swaps them. So I am renaming rather than restructuring. The parameters become conversationId and position, the field becomes boundPriority, the constructor argument becomes deleteCallback, and the adapter overrides use viewType and position, matching RecyclerView's own naming. I am also fixing the comment inside loadFriendStatus that refers to "conversation i", so it no longer names a parameter that no longer exists.

The code suggests bigger cleanups: turning boundPriority into a local, collapsing the loop in loadFriendStatus, or parameterising the query. I am leaving those alone. Each one would change structure or behaviour, and I want this step to be a pure rename-and-tidy that is easy to review. Keeping the field as a field, with the existing comment now matching its name, keeps the change mechanical.

In the click listener on mainLayout, adapterPosition is read as holder.adapterPosition.toLong() and then every use calls .toInt(). An Int-to-Long-to-Int round trip is lossless, so keeping the Int and dropping the conversions gives exactly the same index values. The same handler builds selectedChat in the status == 0 branch and never reads it, so it goes. The deleteChat local before the delete button's listener is just an alias for holder.deleteChat, so I call setOnClickListener on it directly with the same safe call. In the status == 0 branch, the order of the preference writes for KEY_ID_USER and KEY_ID_CON stays as it is.

Kotlin's parameter names belong to the public signature for named arguments. So I still need to check whether any caller constructs ChatListAdapter with iDeleteMess as a named argument, or calls inflateViewHolder or loadFriendStatus with named arguments. Positional calls are unaffected. Because loadFriendStatus keeps its argument order, a positional caller still passes the conversation id first and the position second, which is probably how it is already called. The overrides of onCreateViewHolder and onBindViewHolder may rename parameters freely, and Kotlin does not warn when the names differ from those of a Java supertype such as RecyclerView.Adapter. The new viewType and position names match RecyclerView's, so the overrides read like the supertype's own signatures.

Since behaviour should be identical, tests should pin down what the old code did. Tapping a one-to-one row (status 0) should save KEY_ID_USER and KEY_ID_CON from that row's rank. Tapping a group row should save KEY_PATH_AVATAR from subtitle, KEY_NAME_CON from label, and KEY_ID_CON from rank. loadFriendStatus should set priority to 1 when any member has duration 1, set it to 0 when none does, and leave it unchanged when the query returns no members. The active dot should be visible only for priority 1. The delete dialog should still report the tapped row's position to the callback given to the constructor.